Target handling in the control-set configuration has three problems. Picking a target file a second time leaves the earlier pick bound and never released. A pending target stays pending after it is saved, so a later save stores it again. After a control set is duplicated, its targets can no longer be found under their ids. The wanted outcome: one live pending target at a time, one save per new target, and lookups that work after duplication.

Today the picker callback in TargetList overwrites newTarget with the result of EditableCommands.createTargetFromXML and never releases the target it replaces, so each extra pick probably leaks a binding. I will call unbind on the old target first, guarded by a null check. saveNewTarget calls saveAsChild and puts the target into targetList, but it leaves newTarget set. A second save would then store the same target again. It would also let the next pick unbind a target that is already saved and in use. Setting newTarget to null right after the put fixes both, and that is why the unbind guard is enough on its own.

In duplicate, each target's id is reset so saveAsChild stores a copy, and the browser and controller roles are moved to t.getId(). The map is still keyed by the old ids, though, so getSession with a new id probably returns null. Other code such as Keymap and Task looks targets up that way. Changing keys while iterating values() is not allowed, so I will collect the copies in a separate HashMap keyed by their new ids, then clear targetList and fill it from that map.

A test should duplicate a list and check three things: getSession finds each target by its new id, no old id is left, and the roles point at the new ids. A second test should save twice after one pick and check that the target is stored only once.